Text-run styling code sometimes needs an independent copy of a run's text effects (fill, outline, shadow, glow and the rest) so it can adjust one run without touching others. TextEffectAttrs offers no way to duplicate itself today, so callers cannot get that copy.

TextEffectAttrs is a plain class holding a run's effect records: fill, border, outline, shadow, glow and softEdge, plus a mirrorType. It also exposes a shared NONE instance, which DEFAULT also refers to. Nothing lets a caller copy an instance. Any code that wants a variant of a run's effects has two bad choices. It can mutate the shared object, which also changes every other run holding it, NONE included. Or it can copy each field by hand, and that copy goes stale whenever a field is added.

I'll make the class Cloneable and give it a public clone() that calls super.clone(). The CloneNotSupportedException cannot happen once the class is Cloneable, so I turn it into an AssertionError. The copy is shallow: the effect records are shared, not duplicated, and the doc comment says so. That is fine only if callers replace a record rather than mutating it in place. Callers that edit records need a look. A test should clone a populated instance, check that it is a distinct object with equal fields and the same record references, and check that clearing the clone leaves the original's hasEffects() unchanged.